The room search screen saves its search keyword through two separate state-saving overrides that do the same thing. The keyword logic should live in one place, with the redundant persistent-state override and its now-unused import dropped, so the screen stays simple to maintain.

RoomSearchActivity currently overrides onSaveInstanceState twice: the single-Bundle version and the two-argument version that also takes a PersistableBundle. Both call super and then put "keyword" into outState only when keyword is non-empty. The two-argument variant is probably only called when the activity opts into persistable state. The keyword it writes goes into the same plain outState Bundle, so it adds nothing to the one-argument override. It is duplicated code, and the keyword handling has to be kept in sync in two places.

I'll keep the single-Bundle override, which is the normal path, and delete the PersistableBundle one along with the android.os.PersistableBundle import, which nothing else in the file should need. The empty-keyword guard stays as it is. Restoring the keyword elsewhere in the activity is untouched. A test should pin that after recreation a non-empty keyword comes back, and an empty one leaves no "keyword" entry in the saved state.